The anime result screen still collects its view model state through the old launchWhileStarted helper, while the rest of the app is moving to a shared lifecycle runner for this job. The screen should behave as before: show state only while it is started, resume on each start, and keep posting updates through the main queue so a running fragment transaction finishes first.

Right now onCreate calls launchWhileStarted(this), and the block switches to Dispatchers.Main and collects viewModel.state into updateUi. The companion fragment and the Java intrinsics (launchInActivity, collectOnLifecycle) are being moved off that helper onto LifecycleRepeatRunner and LifecycleBlockRunner, so this activity is probably one of the last callers. For an activity, launchInActivity now builds a LifecycleRepeatRunner, so I use the same runner here rather than a hand-written repeatOnLifecycle, which keeps one place that defines "restart on every start". I launch it in lifecycleScope and call run(). Inside launch, `this` is the coroutine scope, so I pass this@AnimeResultActivity explicitly. The intrinsics cast to AppCompatActivity, which implies the runner expects one; BackgroundEditorHost probably is one, but that needs a check.

The withContext(Dispatchers.Main) wrapper and its comment stay as they are. The non-immediate dispatch matters because showLoading commits a fragment transaction at once. It must not run inside the video tab's start transaction. A test should check three things: collection stops when the activity stops, resumes with the current state on restart, and each update is dispatched to the main queue rather than run inline.